ProfileModel keeps 港澳通行证 applicant data in unrelated fields: the pass number TXZH sits in birthday, the ID card number in address, and so on. Every reader has to know this mapping, and the unbind task depends on it. Fields should carry the names of what they hold.

UnbindTask.doInBackground takes the pass number for ServiceLogicUtil.unbindPassport by calling getBirthday on the selected ProfileModel. A comment there points to ResponseParser.parsePersonList to explain why birthday holds TXZH. ProfileModel is being reshaped around the bind and sign request fields. Its birthday, nationality, nickname and similar fields go away, and a passNumber field takes over the TXZH value. So this call has to become getPassNumber, and the comment has to say that passNumber is TXZH. If I leave getBirthday in place, the code stops compiling, because that getter no longer exists.

Here the field name is the only thing that changes. The value is still passed straight through to unbindPassport, and items.get(index) is still cast the same way. ResponseParser.parsePersonList probably still calls setBirthday, so it needs a look and probably has to change to setPassNumber. Otherwise ResponseParser would stop compiling, because setBirthday no longer exists. A test should parse a person list and check that the TXZH value reaches unbindPassport unchanged.